In the live lesson presenter, a reply that fails to parse ends in the catch. The catch only prints the stack trace, so the view never hears back and may wait forever. Unreadable replies should reach the view's failure callback, as request errors already do.

Right now onNext reads the body as a string and logs it. If the body is non-empty, it runs JSONObject.parseObject as a validity check, then builds a LiveVideoBean with Gson and calls view.onScuess. If either parse throws, the catch prints the stack trace and stops. The comment even says illegal JSON throws and nothing is called back. So a malformed body, or a failure while reading responseBody, leaves the view with no callback. That probably means a spinner that never ends or a screen that stays blank.

The fix is to call view.onFaile(e.getMessage()) in the catch and update the comment to match. The sibling presenters get the same treatment, which keeps the error path the same everywhere. One thing to keep in mind is that e.getMessage() can be null, so the view should cope with a null message. In AgreementPresenter the view can be null and is checked first. Here it is called directly, the same way the success path already uses it. An empty body still produces no callback, because it never enters the branch and never throws. A test should feed in malformed JSON and assert that onFaile fires once and onScuess does not. It should also check that a valid body still reaches onScuess.